ChartView keeps its own reference to the chart it draws, even though the same ChartStats object is already handed to its base class, RenderFlags, in the constructor. Two fields now hold one object under two names, so readers have to check that they always agree, and any later code that swaps or resets the chart in one place could silently leave the other stale. The view should rely on a single reference to its chart, shared with the base class, with painting and layout behaving exactly as they do now.

Right now the ChartView constructor passes the chart to super(chart) and then also stores it in its own package-private chartModel field. Every chart query in the class goes through chartModel: seriesCount and getCategoryCount, the opaque-background check in paintBars, and, in paintChart, the size, background colour, layoutDirty flag, scale, legend labels and formatLabel. The base class is given the same object, so this field is a second name for something RenderFlags already has.

The cleanest fix is to drop chartModel and read the chart through the base class's reference, which I am naming chart. That only works if RenderFlags exposes the reference under that name with at least protected or package access and a ChartStats type, so that calls such as getSeriesCount, formatLabel and the layoutDirty and scale fields resolve without a cast. I still need to check how RenderFlags declares it and adjust that declaration if needed. Keeping chartModel and having the base class read from it instead would just move the duplication, so I prefer one field owned by the base class.

Since chartModel has package access, other classes in the package, including any subclasses of ChartView in it, may read it directly. I have to find every use outside this class and point each one at chart, or it will no longer compile. I also need to make sure no subclass or local variable already named chart would shadow the inherited field and pick up a different object. The constructor still copies chart.depth into depth, and that stays as it is.

Behaviour should not change, because the two references were always the same object. A useful test builds a ChartStats, paints through paintChart with transparent both true and false, and checks that the background fill happens only when the chart is not transparent. It should also check that layoutDirty is set when the layout bounds change, and that seriesCount and getCategoryCount match what the chart reports.